The shared diff callback for list adapters has its two checks swapped. Whether two rows are the same item is decided by comparing their content, and whether their content is the same is decided by identity. Two equal but distinct rows get treated as one item, so list updates animate and rebind the wrong rows. The callback should first match rows by identity, then compare their content.

Today DiffUtils.itemCallback answers areItemsTheSame with isContentSame and areContentsTheSame with isSameItem. DiffUtil uses areItemsTheSame to pair old and new rows. So two different rows with equal content, for example two AddItem instances, count as the same row. Then areContentsTheSame falls back to identity, so a row that is really unchanged can be reported as changed. The fix is to swap the two calls back so each Diffable method answers the question it is named for. I am not changing Diffable or its implementations. The callback is the only place where the mix-up happens, and changing the implementations would mean touching every row type.

I am adding a test next to the existing StickersFragment test, which already checks the add row. It uses two AddItem instances. A row must match itself and must not match a separate AddItem under areItemsTheSame, while the two rows must count as equal under areContentsTheSame. This probably relies on AddItem's isSameItem being identity-based and its isContentSame comparing by value. That needs a look before I trust the assertions.